Right-clicking a view gives no way to reach the workspace's links: there is no "Link To" entry, so users cannot follow a configured link or start the link wizard from where they are working. Table views also cannot be exported to a file even though an export panel exists, and actions offered from the popup only see the cursored object when it is a full model object, so table rows such as console events miss their type's actions. Views should offer their links and the wizard in the popup, table views should be exportable, and row objects should reach the actions.

In the base presentation adapter, buildPopup adds the actions of the selected objects' types, then the view properties as action 200, and stops. getSelections only returns the cursored object when it is a PBasedModel, so a plain PBased row, like the table row the event console will soon hand back with "-1021A" set to "EVENT", is dropped. isExportable returns false unconditionally, so no view ever offers export. getActionContext passes only the view ("-4301") and the workspace.

I will widen getSelections to PBased so row objects flow through to their types' actions. That lets the event console stop copying each row into a fresh PBasedModel and just tag the row with its object type. The popup then ends with a link menu built by WorkspaceLinkHelper.addLinkMenu, which lists the workspace links whose context is available under the LINKTO action and routes to the workspace's case 203, which follows a link or opens the LinkWizard. I keep that logic in the helper rather than in the adapter, so every subclass gets it from one call. The wizard needs a parent window, so getActionContext also puts the component's root under "-18007". I only do that when the component is a Component with a non-null root, since an adapter may be asked before it is in a window.

isExportable becomes true when getModel() is a PBasedTable. That is a simple, type-based rule that subclasses can still override. The export panel should show column names ("-16009" then "-1022") rather than toString text. Other callers of getSelections that expect PBasedModel[] still need a look and may need updating. Tests should check that a cursored plain PBased is returned by getSelections. They should check that a table-backed view reports exportable and a non-table view does not. They should check that the popup carries the link menu only when the workspace has a dispatcher. They should also check that "-18007" is absent for a detached component.